A Group's filter list is named as if it held animations. The field is called animations, and the public methods are addAnimation, getAnimations, hasAnimations, findAnimation, removeAnimation and swapAnimations, yet every one of them stores or returns Filter objects. Animators are a separate, real concept on the same class, so callers such as the playlist editor and the tests read as though they touch animations when they are handling colour swaps, flood fills or convolutions. The wanted outcome is that the Group API and every caller talk about filters. The saved format and behaviour stay the same.

Group holds its filters in a Vector named animations. The stream constructor reads a count with readUnsignedShort and then builds each entry through Filter.create before calling read. save writes the size and then a type byte and the body for each entry. The public methods around that Vector all take or return Filter, but their names say Animation. That clashes with the Animator handling on the same class, which PlaylistEditor lists right beside the filters when it fills its screen. In TreeTest, code like (ColorSwap) g.findAnimation("Swap") reads as if a colour swap were an animation.

The fix is a plain rename. The field becomes filters, and the methods become addFilter, getFilters, hasFilters, findFilter, removeFilter and swapFilters, with their parameters renamed to match. I am not adding a deprecated alias under the old names. The API is used inside the project, and keeping both sets of names would only keep the confusion alive. I am also not touching the logic. The clamping of indices in swap, the linear name search that returns null when nothing matches, and the default name taken from document.nextLayerId(Filter.typeOf(...)) all stay as they are. The read and write order stays the same, so files saved before still load.

Every caller has to move with the rename. In PlaylistEditor that means the three places that list filters, the lookup before editFilter, the removal, and the add. MovieTest uses addFilter in its round trip and in its paint helper, and getFilters when it checks the type order after the reload. In TreeTest each lookup after an editor form needs to change: Swap, Flood fill 1, Color key 1, Color transform 1, Convolution 1 and Logic 1. Other callers of the old names probably exist too, possibly through swapFilters or hasFilters, and the compiler will point them out once the old names are gone.

The existing tests are enough to pin down the rename. The MovieTest round trip shows that six filters of types 0 to 5 save and reload in order, so the stream format is unchanged. The TreeTest assertions check that each editor form's values land on the filter found by name.